The color-enhance screen's binding class hardcodes the number 10 as the id of its viewModel variable. It uses that number both when accepting a variable and when announcing a property change. That number only works while the generated id table happens to give viewModel that value. Once variables are added or renamed, setVariable may quietly reject the view model, and listeners may hear the wrong id. The field-change handlers also have names that do not match the LiveData they watch, which makes the class hard to follow. The binding should take its ids from the project's binding id table and name its handlers after what they observe. The sibling screens need the same fix.

Right now setVariable in ColorEnhanceActivityBindingImpl checks `10 == variableId` before casting to ColorEnhanceViewModel, and setViewModel calls `notifyPropertyChanged(10)` before requesting a rebind. The number is fixed at write time, while the id table the data-binding runtime uses comes from the project's BR class. If the two drift apart, setVariable returns false for the real viewModel id. The screen then never gets its model, and any observer keyed on the real id misses the change. The cartoon, matting, pay and open-vip bindings carry the same literal, so I'm fixing them together.

I'm importing xyz.talvenor.magiccamera.BR and comparing against BR.viewModel in both places. I could define a private constant of 10 in the class, but that just moves the same fragile assumption. Reading the symbolic id keeps setVariable and setViewModel tied to whatever the table says. The else branch that refuses other ids doesn't change. The 0x8 dirty bit set in setViewModel, which the comment there says is part of the masks for all three LiveData, doesn't change either.

The second issue is readability. onFieldChange dispatches slot 0 to onVisibleChanged and slot 2 to onFlagChanged. Those names don't tell the reader which view-model LiveData each slot holds. From how the screens are built, slot 0 is probably the "can generate" flag and slot 2 the "completed" flag, so I'm renaming them onCanGenerateChanged and onCompletedChanged. Slot 1 stays onCountChanged. The bodies keep the same rule: only fieldId 0 marks the binding dirty and returns true.

onCompletedChanged is public final. I still need to check that nothing outside the class calls it by its old name. I should also check that the dirty-bit comment at the top still matches the new names.

A test should pin down several things:
- setVariable(BR.viewModel, model) returns true and stores the model.
- Any other id returns false.
- setViewModel notifies BR.viewModel and no other id.
- onFieldChange with local field 0 or 2 and fieldId 0 returns true and asks for a rebind.
- A non-zero fieldId returns false.
- An unknown local field returns false.